In the hub, tapping the Booster banner opens the campaign screen, but nothing checks that this screen loads and shows the tapped campaign. The page could be blank or fail to fetch and the test would still pass. The campaign screen should load the banner's campaign from the server and render its details, such as its titles and action button. The end-to-end test should also fail if that page does not fill in.

Today the Booster test registers a banner for campaign "42" on the fake server and checks that the hub shows it. It then checks that clicking it starts CampaignActivity. It stops there. So the claim in the test's doc comment, that the click "opens that campaign", is only half proven. Nothing checks that the opened page fetches campaign 42 or renders it. A broken campaign fetch, a wrong id passed in the intent, or a page renderer that throws would all go unnoticed.

I want the test to follow through. It should take the intent that was started, build CampaignActivity from it with Robolectric, and wait until the content view contains a title that comes from the server's campaign payload. I also check the button text. For this the fake server needs a campaign detail endpoint alongside the banner one. That means adding addBoosterCampaign on the test server, which probably lives in SdkTestSupport's server class and has to be written there. It registers an attendance-style page for id "42", so it matches the banner's campaign_id. The fixture must carry every field the page parser probably expects, with the arrays left empty, so parsing doesn't fail on a missing key.

Loading is asynchronous, so I use SdkTestSupport.await on the view tree rather than asserting right away. To read the screen I walk the view hierarchy and collect TextView text. This avoids depending on particular view ids in the campaign layout, so the test pins only the behaviour: the server's strings end up on screen.